When the host pauses the MIDlet mid-game and then starts it again, the device application never comes back to the foreground, so the game is not in front and drawing after the user returns. Resuming should put it back in front, and the pause menu test should cover this host pause and resume.

In SDKMIDlet, the resume path a() clears a_5 and calls resume on the game if the game exists. Nothing tells the device Application that it is in front again. Once the host pauses the MIDlet, for example because another application comes forward, Application.isForeground() stays false after startApp. So the game does not count as showing again. The cleanest fix is to call Application.getApplication().requestForeground() in a(), right after a_5 is cleared, where the host shows the MIDlet. It has to run before the game check, because the canvas can be shown before initGame creates the game. Putting the call in the game's own resume would miss that early case.

The pause menu test should cover this. After the first resume back to _gameState 5, it calls pauseApp through MIDletBridge.getMIDletAccess(). It then checks that the state is 6, which the test treats as paused by the host, and that the application is not in the foreground. Next it calls startApp and checks that isForeground is true. Finally it presses BACK and waits for state 5 again before the rest of the test runs.